Code across the project still logs through the old Logger2 class in the develop.logging package. The project is moving all logging to the debuglog facility, so NodeCache should report failures the same way as everything else instead of depending on the old logger.

NodeCache imports qnext.external.services.develop.logging.Logger2. In the catch block around setting the modified node initialized, it calls Logger2.logException(fault) and then continues. That is the only Logger2 use in the parts of this file I am touching. The same move is happening across many classes: LoaderCache, ImageIOLoader, DelayedTask, BatchSender, CacheBridge and others. As long as one file keeps the old import, the old package cannot be dropped, so NodeCache has to follow.

The smallest correct step is to swap the import for qnext.external.services.debuglog.DebugLog and call DebugLog.logException(fault) in the same spot. I am not wrapping it or changing how the exception is handled, because the swallow-and-continue behaviour should stay as it is. The other files rely on DebugLog keeping Logger2's method names and nested LogLevel and Level types. That is probably true, but I still need to check it. I also need to check the rest of this file for other Logger2 uses. A compile of the whole tree is the real check. Any test only needs to confirm that an exception in the initialization path is still logged and not rethrown.